Tests that build HomeActivity with Robolectric leave it alive after the test ends. Its event-bus subscriptions stay registered and can react to events posted by later tests, so results may depend on test order. Each test should close the home screen it opens before it finishes.

In homeSwitchesTabsAndShowsTheUnreadCount I build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That throws away the controller, so nothing ever moves the activity past resumed. HomeActivity probably registers with the event bus during its lifecycle and unregisters only on teardown. The test itself posts through EventBusUtils, so the instance stays subscribed after the test ends. A later event, for example an unread count, could then land on a stale activity in another test.

The fix is to keep the ActivityController and call destroy() once the last assertion passes. Destroying the controller runs the real lifecycle, so whatever unregistration HomeActivity does will run. A shared @After hook would be a broader option, but only this test and one in LoginTest open the home screen, so a local destroy in each is enough. LoginTest builds HomeActivity the same way, so it gets the same treatment. The behaviour that matters is that a later test's events no longer reach this activity.